The entitytosdt method in this data grid item class clutters its reads with redundant casts. Each optStringProperty result is wrapped in a (String) cast before going to GXutil.lval or into the TpdDes field, and the LmvNum value, already a long, is cast to long again. These casts add noise, can draw redundant-cast warnings from compilers and linters, and are inconsistent with the IlmQtd read just below, which uses the property value directly. The method should read cleanly without them, and every field must still end up with exactly the value it gets today.

In entitytosdt, each numeric field except IlmQtd goes through a local long numValue. It is filled from GXutil.lval applied to ent.optStringProperty, then passed to a setter. EmpCod, IlmNum and TpdCod are narrowed with (int). LmvNum is passed with a (long) cast, even though numValue is declared long, so that cast does nothing. TpdDes is assigned straight from optStringProperty behind a (String) cast. The IlmQtd line hands optStringProperty's result to DecimalUtil.stringToDec with no cast at all. That tells me the method already yields a String, so every (String) cast here is redundant. Dropping them changes nothing at runtime.

I am removing only the casts that are identity conversions: the (String) casts and the (long) on numValue. The (int) casts on EmpCod, IlmNum and TpdCod are real narrowing conversions, not redundant ones. Removing them would not compile against int setters, so they stay as they are. Their truncation behaviour is a separate question that this cleanup does not touch. I also keep the comments above those lines, since they still describe the code accurately. The TpdDes assignment keeps copying the value as is, with no trimming. Nothing outside this method needs to change, because no signature or field type moves.

A test should pin down that behaviour is identical. Build an entity with EmpCod, LmvNum, IlmNum, TpdDes, IlmQtd and TpdCod set. Include an LmvNum larger than the int range, to show it still round-trips as a long, and a TpdDes with surrounding spaces, to show it is stored untrimmed. Then check each getter's value against what the current code produces. A missing property is also worth a case, to confirm that lval and the assignment handle whatever optStringProperty returns the same way as before.